The field on CardInfoActivity that holds the films a card supports is named cachedMap. The name says how the data is stored, not what it is, so readers of the click listener and the film-loading task have to work out that it maps film names to entries for the support list. Rename it to say what it holds. Nothing the user sees should change.

Today CardInfoActivity declares Map<String, String> cachedMap. Two places write and read it. In CardMovieClickListener, if the map is already non-empty it is shown again as it is. Otherwise, when filmArray.length is at most filmInfos.size(), the map is rebuilt from filmInfos with film names as keys and empty strings as values, and then passed to showSupportList. LoadFilmsTask rebuilds the same map from the whole filmInfos list after appending fetched films. The contents are always supported film names, so supportedFilms describes the field better than cachedMap. I could also change the type to a Set, since the values are always empty strings. But showSupportList takes a Map, so that would widen a rename into a signature change, and I am keeping this change to naming only.

Every reference has to move together: the declaration, the non-empty check, both rebuild loops, and the size used in the count message in the listener. Other references to cachedMap elsewhere in the project probably exist and still need a search. The one behaviour to pin down is unchanged output. A second click should reuse the built map, and the header counts should stay the same: the listener shows map size and the task shows filmInfos.size().